When the app user cancels a ride, the cancel-ride dialog plays a cancellation tone, and the ride test only checks that the tone starts. Nothing checks what happens to the media player when the dialog goes away. A player left running or not released after the dialog closes wastes resources and can keep sounding. The test should prove the player is fully released once the dialog is destroyed.

Today the test builds CancelRideDialogActivity from the alarm intent and calls setup. It keeps only the resulting Activity, reads the private "mp" field with ReflectionHelpers, and asserts the tone is playing. Holding the bare Activity leaves me no way to move it through the rest of its lifecycle. So I keep the ActivityController typed to CancelRideDialogActivity, read the player via dialog.get(), and afterwards drive pause, stop and destroy. After that I assert that ShadowMediaPlayer reports State.END for the same player. END is the state a released MediaPlayer reaches, so this pins down release, not just stopping.

Calling finish on the Activity would not reliably run onDestroy under Robolectric. The controller makes the teardown explicit and in order. The android.app.Activity import becomes unused and goes. If the dialog does not currently release the player in its teardown callbacks, the assertion will fail. So the dialog's onStop or onDestroy handling probably needs a look and may need to call release. The existing checks on cancelled_by and the playing tone stay as they are.